Our progress-button fragments still bind their loading buttons to the fragment lifecycle through the in-house ProgressButtonRegistry helper. That duplicates what the progress-button library already offers. The screens should use the library's own lifecycle binding consistently, with the same loading behaviour users see today.

In FundWithAddedCardFragment's showLoading, I look up the confirm_status_option SolidBackgroundButtonView. Then I call ProgressButtonRegistry.attachToLifecycle(this, statusView) and only after that change its state to ProgressState.loading. The registry's job is probably to tie the progress animation to the fragment lifecycle so nothing leaks or animates after the view is gone. The razir progressbutton library already offers that as the bindProgressButton extension on a LifecycleOwner, so I call this.bindProgressButton(statusView) in the same place and swap the import. I keep the call order as it is: bind first, then PlaybackStateCompatApi21.k, then applyColorState. That way the button is bound before any progress is drawn.

The same swap is needed in the other fragments that use the registry. These are UserProfileEditFragment, EditSafeFragment, ChangePasswordFragment, ScheduleTransactionDialogFragment, FundingVerificationFragment and AddCardFragment. In the ones that call it inside with or let blocks, I qualify the receiver with this@Fragment. A check worth running is that repeated showLoading calls still work, since binding can now happen more than once. I also want to confirm that the button shows loading and then restores after the fragment's view is destroyed and recreated.